The font list adapter builds the bracketed font name and starts font loading with explicit array arguments: a `new Object[]{...}` passed to `String.format`, and `new Void[0]` passed to the load task's `execute`. These calls are noisy and hard to read. Please tidy them up so they read like ordinary Java, without changing what the list displays or how fonts load.

When the adapter binds a font row, it builds `fontName` from the font's label, or from the file name taken from `fontId` when the label is null, wrapping it in brackets with `String.format("[%s]", new Object[]{...})`. Depending on the case, it then starts a `FontLoadTask` from assets (case 0) or from a file (case 1) using `execute(new Void[0])`. Both `format` and `execute` are varargs methods, so the wrapper arrays are redundant. They do not change behaviour; they only make the code harder to read.

I'll pass the single argument to `format` directly and call `execute()` with no arguments. The compiler builds an equivalent array in both places. Passing one non-array `String` to a varargs `Object...` is unambiguous, so there is no risk of it being treated as the whole array. `execute()` on an AsyncTask typed with `Void` params gets an empty array, the same as before. The null checks and the empty-string fallbacks stay as they are. Nothing else needs to change. Any test only has to confirm that the bracketed label and the file-name fallback still display correctly and that both load paths still start.